In the unit search screen, tapping the confirm button goes ahead with the old selection even when the user has not actually selected a row. This includes a selection left over from an earlier search. The search request also ignores the paging settings, so results do not page properly. Confirm should only act on a real, current selection, and searches should honour page and page size.

Right now the click handler on tv_ok only checks that orgChildSelectData is non-null before it closes SelectUnitActivity through BaseApplication.destroyByActivity and goes on. That field can point to an item that is no longer marked selected. It also survives a new search, so a stale org from a previous result set can be confirmed. I'll require orgChildSelectData.isSelect() as well. In the searchChildOrg success branch, where the code is 1, I'll reset orgChildSelectData to null before handling the new records. Fresh results then always start with nothing chosen. Resetting only on success keeps the selection if the request fails.

The search method builds a pager and sets page and pageSize on it, but it never attaches that pager to req. The server probably falls back to its defaults, so I'll call req.setPager(pager). A test should check two things. After a new search, confirm does nothing until a row is picked. After deselecting a row, confirm does nothing. I also need to check that the adapter clears the select flags of the old items when the list is replaced.